Activity result codes are written as bare numbers: -1 when checking a car-brand pick, 0 when the vehicle screen cancels. Only comments explain what these mean. The code should say OK and CANCELED by name, so the flow reads clearly without those comments and behaves exactly as it does now.

In the handler for kind 0 on CarConditionActivity, I cast activityResult to ActivityResult and compare resultCode against -1. A comment has to explain that -1 means Activity.RESULT_OK. On VehicleFragment's headbar click, the host activity calls setResult(0), and another comment says that means RESULT_CANCELED. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly and drop the comments that only explain the numbers. Those constants are -1 and 0, the same values the comments give, so the behavior stays the same. A cancelled pick still leaves the brand unchanged, and the fragment still finishes only a live activity.

I also want to read resultCode and data straight off activityResult without the cast. That only compiles if the parameter is already declared as ActivityResult, so I need to check the declaration first. The comment about the carBrand cast throwing stays as it is. A test should confirm two things: an OK result updates the brand, and a cancelled result does not.